The push-alarm dialog test clicks the left button without confirming that the button is actually on screen or labelled as the "remove abnormal" action. A hidden or mislabelled clear button could slip through unnoticed. The test should fail unless users see the correct clear button, visible, before it is tapped.

At present the test in MsgPushReceiverTest pulls the latest PushAlarmDialog, checks the position text "North Gate", and then calls performClick on left_alarm_btn straight from findViewById. After the click it waits for the dialog to close and checks that the bike's vlock_status becomes 1 and that latest_push_msg is cleared. A programmatic performClick works even on a view that is gone or has the wrong caption, so the test proves the handler runs but not that a user could find and press that button.

I want to hold the button as a TextView, assert View.VISIBLE, and compare its text with app.getString(R.string.str_dialog_btn_remove_abnormal) before clicking. Using the string resource keeps the check tied to the real label instead of a hard-coded literal. TextView and View imports probably need a look. The rest of the flow, meaning the dismissal wait and the backend and preference checks, stays as it is.